The view-binding classes for the chat share controllers and shell-paper screens call view-lookup helpers with unclear one-letter names such as `Utils.d`. This makes the binding code hard to read and check. The `@BindView` annotations on ChartShareNameController also carry no view IDs. The bindings should read clearly and tie each field to its view ID.

Right now ChartShareNameController_ViewBinding fills its five fields, named_iv, named_name, named_iv_icon, named_follow and named_fans, through `Utils.d(source, id, "field '…'", Type.class)`. The name `d` says nothing about its job. Judging from its arguments, it probably finds a required view by ID and casts it to the given type, and it uses the description string when it fails. In the same files, `Utils.findRequiredView` already does the untyped lookup and has a readable name. So I'll call the typed lookup by its descriptive name, `findRequiredViewAsType`, and the cast-only helper `castView` in place of `Utils.b`. That fits the existing `findRequiredView` better than adding a wrapper around the letter names. The arguments, IDs and description strings stay the same, so the runtime behaviour should be unchanged. I still need to check that the renamed methods exist in `Utils` with the same signatures.

The same rename applies to every other `_ViewBinding` that uses `Utils.d` or `Utils.b`, across the shell-paper and chart-share classes. In ChartShareNameController itself, each `@BindView` gets its `R.id` value, which needs the `R` import. A test should inflate the share layout and assert that each field binds to the right view type. It should also confirm that a missing ID still fails with a message naming the field.